The free-play level builders in group 003, sub 003 (this one is LevelBuilder_G003_S003_L013) no longer line up with BaseLevel. Their overrides still use the older method names and the plain libGDX Array type for actor collections. BaseLevel now expects different names and a different collection type, so these classes fail to override correctly and the project breaks. Each builder should implement the current BaseLevel contract again. Its pair count, grid size, tile layout and solution paths must stay exactly as they are, so the level plays the same.

Right now this builder overrides five things. getPairCount returns 12, matching frames 1 to 12. getCellsPerRow and getRowLimit return the static cellsPerRow and rowLimit. createTiles runs TileRowLayout.layoutTiles and then marks cells by index. createSolution casts entries of previousActors to Selection and calls setPath with fixed index arrays. Every signature uses Array. BaseLevel now declares getLevelIndex, getColumns, getRows, layout and refresh, and those pass actors as a_2, a collection type whose name is unclear to me. With @Override on each method, the old names simply stop compiling.

I could add adapter methods in BaseLevel that forward to the old names. That leaves two parallel vocabularies across many level classes, though, so I'd rather rename the overrides in place to match the base. The bodies stay untouched: the layout call, the ordering comment about marks fetching actors up to index 72, and every setPath array. I also keep the return value of 12 and its comment. getLevelIndex is an odd name for what is really a pair count, so it still needs a look whether BaseLevel's callers use it that way.

I import a_2 alongside Array. Array may no longer be used in the file, which is harmless but worth checking. The sibling builders L012, L014, L017, L018, L019 and the rest need the identical treatment. A test should load a few of these levels and check three things. The grid dimensions should match cellsPerRow and rowLimit. layout should run before the marks without an out-of-range index. refresh should leave each Selection with its expected path.